Several parameters and fields in the push code have misleading names. In PushService.onAdReceived, `params` is really a single JSON message. In PushResultHandler, `eventId` holds the whole event JSON and `id` in onStatusChanged is a status code. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

In onAdReceived the argument is parsed as a JSONObject to read "ad_id" and "session_id". The same string is then handed to PushResultHandler. The name `params` hides that it is one JSON message, so I'll call it `msg`. That matches the `msg` name I'm giving to PushResultHandler.onMessage. I'm renaming rather than adding a comment or extracting the ids earlier, because the handler really does keep the full string. It passes that string to recordType3Event, so the raw JSON is what travels.

The other renames go together: `eventId` becomes `eventJson`, the onStatusChanged parameter becomes `status`, and PushStartThread's constructor parameter becomes `service`. All of these are local or private, so no callers break. The switch values and scheduling stay as they are: -999 still reschedules retryTask after 60 seconds, and ids 1, 2 and 3 still route as before. Existing tests should pass untouched. What a test needs to confirm is that recordType3Event still receives the exact string given to onAdReceived.